The content fragments (news and similar screens) take their navigator configuration as a JSON type with unclear, single-letter names, and read "title" and "uuid" through calls like b(...).g() that say nothing about what they do. We want these fragments to take a clear, documented JSON object and read those fields readably, so the navigation code is maintainable.

NewsFragment's constructor takes a navigator of type d and passes it to BaseFragment. showProgress uses getNavigator().b("title").g() as the dialog title, and the loader thread passes getNavigator().b("uuid").g() to ContentService.loadNews. The type's name and methods are unclear, so nobody can tell what a lookup or conversion does. I'll switch to minimal-json's JsonObject and read values with get(...).asString(). Wrapping the old type would leave the unclear names in place, and the same pattern recurs in GalleryFragment, FacebookFragment, ContactFragment, ContactPremiumFragment and TwitterFragment. So every fragment moves together, or the shared base will not compile.

BaseFragment's constructor and getNavigator probably need the new type too, and any code that builds fragments must pass a JsonObject. Those still need a look. The unclear b() used for the Context stays as is. One edge case matters: with JsonObject, get returns null for a missing key, and asString throws for a non-string value. A test should check that title and uuid come through as the dialog title and the load argument, and should also record what a navigator missing "uuid" does.